Sorting chat messages in ChatPresenter can crash with "Comparison method violates its general contract" or put messages with equal timestamps in a random order. The message comparator should be consistent, so that same-time messages stay in the order they arrived and sorting never fails.

Right now chatMessageComparator returns -1 only when the left timestamp is strictly smaller. It returns 0 only when both references are the same object, and 1 in every other case. So two different messages with equal timestamps, or two null timestamps (both counted as 0), compare as 1 in both directions. That breaks the antisymmetry the Comparator contract requires. A TimSort-based sort can then throw IllegalArgumentException, and at best it reorders ties unpredictably. The javadoc even admits this.

The simplest fix is to delegate to Long.compareTo on the normalized timestamps. It gives -1, 0 or 1 consistently, and since Collections.sort and List.sort are stable, ties keep insertion order. I could add a secondary key instead, such as a message id, but none is obviously available, and stability already gives the wanted behaviour. The javadoc needs updating to match. A test should sort messages with duplicate and null timestamps and check that it does not throw and that ties keep insertion order.